The packed work record carries admins, cards, datas and a version, but it has no way to carry the list of app IDs that should be tagged as new. The other side now needs to send that list, and today it cannot travel in this record. Readers cannot see which apps to flag. Please extend the work record so that this list of app IDs packs and unpacks with the rest, under the wire name "tagNewAppIds". The existing fields must keep their positions and meaning so that older readers still decode the parts they know.

Today `Work` packs four fields in the order `names()` gives: admins, cards, datas and version. Each of the three string lists is written as a list tag (4), an element tag (3), then either a null marker (type 0) or a count followed by the strings. Version is written with tag 2 and a long. `size()` starts at 8, which is the count byte, two tags for each of the three lists and one tag for version. `unpackData` rejects a length below 4, reads the four fields in order, and skips anything from index 4 on. The record has nowhere to put the list of app IDs that should be tagged as new, and that is the whole gap.

I'll add a `tagNewAppIds_` string list with a getter and a setter, and put it last in `names()`. The member fields are declared alphabetically, but the wire order follows `names()`. Adding the field at the end leaves every current field at its index. An older reader checks for at least 4 fields, reads its four, and its loop from 4 up to length skips the new list. So a five-field payload still decodes on the old side. Putting the list anywhere else in the order would break that, which is why I won't.

The new field works exactly like the other three lists. In `size()` the base goes from 8 to 10 for the two new tags. A null list adds one byte, and a non-null list adds its count size plus each string's size. `packData` writes 5 as the field count and, after version, writes tags 4 and 3 and then the null marker or the list itself. `unpackData` reads it after version with the same type check, the same length bound of 10485760 and the same non-negative check, and only then starts skipping, from index 5. Because the new loop takes the next free temporary names, the other temporaries in the pack and unpack bodies shift their numeric suffixes. That keeps the names unique and changes no behaviour.

One edge case is the reverse direction. With the minimum length raised to 5, a payload from a sender that still writes only four fields now fails with PACK_LENGTH_ERROR. Sender and receiver of this record probably need to upgrade together, and I should check where `Work` is produced before relying on that. A null list behaves as it does for the other lists: `size()` counts the one null-marker byte and pack writes type 0. How that marker reads back through `readInt` is the same path the other lists already use, so I'm not changing it here.

Other packable records such as `CardATO`, `CollectInfo` and `RedPacketDetail` are growing fields in the same way at the same time. Whatever builds or reads `Work` on the client probably needs to set or consume the new list. Those call sites still need a look, because nothing fills the field yet and it stays null until something does.

Tests should round-trip a `Work` whose new list has several strings, one whose list is empty and one whose list is null, and confirm every field comes back unchanged. For each case, `size()` should equal the number of bytes `packData` writes. One test should unpack a six-field payload and check that the extra field is skipped. Another should confirm that a four-field payload is now rejected, so the compatibility behaviour is pinned down deliberately.